The model classes in app.model, Subtitle among them, mark their fields with the in-house annotations json.Exposed and json.JsonKey. We want them bound through Gson's own annotations instead, so Gson serializes and deserializes them directly. Every JSON key has to stay exactly the same, including the camelCase "fileType", so payloads and server contracts keep working.

Today each field in Subtitle carries @Exposed and @JsonKey(...) from the json package. Those names probably mirror Gson's @Expose and @SerializedName, but Gson itself will not act on them. Anything parsing these classes with Gson probably has to rely on field-name matching or on a separate adapter, and camelCase fields like subtitleId do not match snake_case keys like "subtitle_id". The fix is to swap in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string byte for byte. I will not rename fields to match keys. The class comment warns that renaming "fileType" breaks things, and videosId and videoFileId have no accessors, so they get their values only from the binding.

The same swap applies across the other model classes: DeviceListResponse, ProgramSchedule, DeviceInfo, Review, EventNotice and VideoSource. In VideoSource the unannotated fields (resolution, mimeType and the rest) stay as they are. If Gson is built with excludeFieldsWithoutExposeAnnotation, those fields stay out of serialization, which I need to confirm is the current behaviour. Review is Serializable, but its field names and types do not change, so its serialized form is unaffected. I still need to check whether the json package has other users or can be removed, and that Gson is on the build path. A test should round-trip a Subtitle, and a VideoSource with a "subtitle" list, through Gson. It should assert that "fileType" and "subtitle_id" populate their fields and that a missing "subtitle" leaves the list null.